The card-tender test `callForAuthorization` in `CardTenderJobsTest` no longer works with the test data. It scans item "2002" at quantity 50 and expects the "$1,299.00" total in the more-auth-info message. The test should use an item, quantity and expected message amount that match the current sample data, so that it again checks the call-for-authorization flow.

Today the test scans "2002" and sets the quantity to 50. It totals, tenders a Mastercard for `trans.getAmountDue()`, and expects the `MORE_AUTH_INFO` form. It then asserts that the message contains "$1,299.00". That amount is tied to the price and tax setup of item 2002, which has probably changed in the shared test data. So the assertion on the message text, or the trigger for the authorization call, no longer lines up. The simplest fix is to keep the flow and change only the inputs and the expected text. I switch to item "1003" at quantity 60, and the message should then read "$1,168.20".

I do not make the expected amount depend on `trans.getAmountDue()`. The literal string checks the currency formatting in the message, and that check is worth keeping. The rest of the test should stay as it is: the second `MORE_AUTH_INFO` round with auth code "445566" and the steps after it. I should check that the total for 1003 × 60 really leads to the call-for-authorization response and not to an approval or decline.